In RecyclerConfigurer, the field that holds the single-item layout read from the p_item_layout_id XML attribute is named emptyLayoutId. Nothing about it concerns an empty view. It is the item layout that bindAdapterWithEmpty passes to bindAdapter. The misleading name makes the class harder to read and invites someone to wire it to empty-state behaviour by mistake. Rename it so the name states its purpose, and update the comments that mention it. Behaviour stays exactly the same.

Today the private int emptyLayoutId is filled in the attribute-parsing block with ta.getResourceId(R.styleable.PRecyclerView_p_item_layout_id, 0). Its own doc comment already describes it as the layout ID configured in XML for the single item. The only place it is read is bindAdapterWithEmpty. There, a non-zero value is passed as the layout argument to bindAdapter, and zero leads to throw null. So the field is an item layout in every sense, and "empty" in its name probably echoes the method name bindAdapterWithEmpty. That method name means binding without passing an explicit layout, not an empty view.

I'm renaming the field to itemLayoutId so it matches the attribute name p_item_layout_id. The field is private, so the rename stays inside this class and needs no changes to callers. I'm leaving the public method name bindAdapterWithEmpty alone, because renaming it would break users who call it. The two comments that cite the field also need updating: the one saying no layout manager, item layout, or divider is set when layoutPrams is null, and the one explaining that 0 means the attribute was absent. That way nothing still refers to the old name.

Nothing about behaviour changes. The default is still 0 when the attribute is missing. The zero check and the NullPointerException from throw null stay as they are. No other fields or parse paths are touched. A test only needs to confirm the existing contract. With p_item_layout_id set, bindAdapterWithEmpty binds using that resource. Without it, bindAdapterWithEmpty still throws a NullPointerException. A full-text search for emptyLayoutId should then return nothing.